Custom alert dialogs across the app pass a bare 0 as the background colour to AppHelpers.setBackgroundAndFindView. A reader cannot tell that this means "transparent window background". The call sites should state that intent plainly, with no change in how the dialogs look or behave.

In ForgetPasswordActivity's exit-confirmation dialog, the yes button is obtained through setBackgroundAndFindView(0, dialog.getWindow(), dialog, R.id.yes). The helper probably sets the window background to that colour, then finds and returns the view. A literal 0 is a colour int with zero alpha, so the window ends up transparent. The custom layout's own rounded background shows through, but someone reading the call has to know ARGB packing to see that. Color.TRANSPARENT has the value 0, so using it is purely a readability change and has no runtime effect. That is why I prefer it to adding a new helper overload or a project constant.

The same idiom appears in many places: LeaveFormActivity, MyProfileClickListener, CRPResponseHandler, ExamDashboardActivity, ClassMappingViewHolder, CaptureResultHandler, ItemSelectionListener, MainActivity and ChildViewHolder. Each gets the same replacement plus an android.graphics.Color import where one is missing. Other callers still need a search. Because no behaviour changes, the only check needed is that everything compiles and the dialogs still render over a transparent window.